Several screens in the CMS payment flow have confusing local names, and the Tata Capital screen is the worst of them. It has a misspelled `reqest`, a doubled `intentIntentIntegrator`, and a bare `i` that holds a radio group id. It also keeps redundant temporaries: the overdue amount and charges are read from the customer data a second time, and the error dialog goes through a throwaway variable. This makes the code harder to read and review. The names should say what the values are, and the duplicate reads and throwaway variables should go. Behaviour must stay exactly the same.

Right now the screen works, but its names get in the way. In the radio-group listener, `onCheckedChanged` stores `group.getId()` in a variable called `i`. The branches then compare `i` against `R.id.rg_type` and `R.id.rg_agent`, which hides the fact that they are choosing between two groups. In the scan button handler the integrator is called `intentIntentIntegrator`. Both background tasks, the demand fetch on `TataCapitalsDemandFetchReqModel` and the QR request on `QrRequestModel`, store `params[0]` in a misspelled `reqest`. None of this is a bug, but each one makes a reader stop and wonder whether it means something.

Two spots carry more than a bad name. First, the code that builds the overdue total calls `customerData.getOdAmount()` and `customerData.getOdCharges()` again into `odAmountStr` and `odChargesStr`. Nearby code in the same method already appears to have `odAmount` and `odCharges` locals. Second, `showErrorDialog` builds a `CustomDialogRnfi` into a local `alert` and then copies it to `errDlg` before setting the title. The temporary adds nothing, because both branches just pick the final flag.

My plan is to rename `i` to `groupId`, `intentIntentIntegrator` to `intentIntegrator`, and both `reqest` to `request`. In the total calculation I'll parse from the existing `odAmount` and `odCharges` and drop the second getter calls. In `showErrorDialog` I'll assign `errDlg` directly in each branch of the `isLogout` check. Another option would be to keep the `Str` locals and delete the earlier ones. But the earlier values appear to feed the text views already, so it is better to reuse what is in scope than to read twice. I'm also not merging the two dialog constructions into one call with the flag as a parameter. That would change structure beyond renaming, and `isLogout` has to be reset to false in that branch anyway.

Reusing `odAmount` and `odCharges` is the one place where behaviour could quietly change. Before the swap I need to check that those locals hold exactly what `getOdAmount()` and `getOdCharges()` return. If either one is trimmed, defaulted, formatted or replaced earlier, `Double.parseDouble` would see a different string and the total would change. The `Utils.isValidString` checks stay in place, so blank parts still count as 0.0. A value that is non-empty but not numeric would still make `parseDouble` throw, exactly as it does today. For the dialog, `errDlg` ends up holding the same object either way. The title, the non-cancellable setup and the logout reset of `isLogout` are all unaffected.

The same kind of cleanup belongs in the sibling screens so the flow reads the same everywhere. In `CmsOtpScreen`, `paymentResponse` on the OTP resend path becomes `response`, and the `CustomPopUp` constructor parameter `data` becomes `message`. In `CmsTataOtpScreen`, `post` becomes `model`, and the `InputStream` named `response` becomes `inputStream` so it isn't confused with the parsed response. In `CmsBajajAgentScreen`, the varargs named `strings` become `params` and `amount1` becomes `amountValue`. Every rename is local to its method or constructor, so no callers or other classes need updating, but I'll build the whole project to be sure.

There is no logic to test here. What a test, or at least a careful manual pass, should confirm is unchanged behaviour. Picking agent should show the "Coming soon" alert and hide `layout_agent`, and picking customer should show it. In `rg_agent`, yes should show `layout_amount_mobile`. The overdue total should come out the same for both parts present, one part blank, and both blank. The error dialog should still come up, and when `isLogout` was set it should go down the logout path and clear the flag.